The search screen's hot-keyword request goes through a networking client whose entry point and callback are named only with single letters such as `a` and `c`. The hot-search load should use the project's EasyHttp client and `HttpCallback`, with readable method names, as other screens are being moved to. Hot-grid behaviour must stay the same.

Today `loadHotSearchKeys` starts with `g.m.c.c.c(this).a(new HotSearchRequest())` and passes an anonymous `a_2` subclass to `.a(...)`. The success handler is also called `a`. It returns early on a null result, so a null or failed response leaves the hot grid untouched. With every call named `a`, it is hard to tell which one sends the request and which one handles success. The same pattern appears in screens like CarListActivity, FansListActivity and the live fragments, and those are moving to `EasyHttp.get(this).api(...).request(new HttpCallback<...>(...))` with `onSucceed`/`onFail`. I'll follow that pattern here. I'll import `HttpCallback` and fully qualify `EasyHttp`, and keep `this` as the callback's owner as before.

Only the success override exists here, so I don't need to rename any failure override. The body stays the same, including the null check. After the change, the `a_2` import probably has no other use in this file, but I still need to check. A test should confirm that a successful response fills the hot grid, and that a null response leaves the grid as it was.